Several activities still carry leftover placeholder names. The title-fetching method is called testRequest, and its first argument is a bare literal 1 rather than the named list-type constant. In TrafficInfoActivity, checkIsNeedTitle takes a parameter called str. Rename these so the code says what it does and stays maintainable, with no change in behaviour.

TrafficInfoActivity calls testRequest(1, "1", "1", "1") at the end of setup to build an AsyncListData and load the tab titles. The name suggests a throwaway experiment, not the real title request. The literal 1 hides which list type is meant. I'll rename the method to requestTitles and pass AsyncListData.TRAFFIC_INFO. That constant probably equals 1; I still need to confirm it does, so the request is unchanged. In checkIsNeedTitle, the loop compares its argument against NEED_TITLE entries, so calling the parameter title reads better than str.

ForbidLimitActivity has the same helper, called from setup, from the refresh path and from a Runnable. I'll rename it there too so both activities match. The renaming in the other activities is cosmetic and can go in alongside. All calls are private, so nothing outside the class breaks. There is no behaviour to test beyond the project still compiling and the titles still loading as before.